The gift list dialog still imports `ScreenUtils`, `SocketClient` and `MagicIndicatorHelper` from scattered duplicate packages. The codebase is consolidating on single shared utilities and the magicindicator library's own helpers. This dialog should use those too, so it builds against the unified packages and stays consistent with the other screens.

`GiftListDialog` currently pulls `ScreenUtils` from `app.net.config`, `SocketClient` from `com.sports.app.socket`, and binds its dot indicator to the gift ViewPager through `com.sports.indicator.MagicIndicatorHelper.bind(magicDot, vpGift)`. The other fragments being migrated at the same time drop their per-package indicator helpers in favour of `com.pelnolor.magicindicator.ViewPagerHelper`. They also converge on `app.util.ScreenUtils`, so this dialog is one of the stragglers on the old copies. The fix is to point the imports at `app.util.ScreenUtils`, `app.websocket.SocketClient` and `ViewPagerHelper`. The `bind` call only needs its class name changed, because it takes the same indicator and pager arguments. The rest of the dialog's code doesn't need to change.

The class changes only work if the new classes expose the same members this dialog uses. `ViewPagerHelper.bind` matches. I still need to check the `ScreenUtils` and `SocketClient` call sites elsewhere in the file against the new classes, since the other fragments show method names differing between these utilities (e.g. `isNotchScreen` versus `hasNotch`). A quick check should confirm that the dots still follow page swipes in the gift pager.